GameInformationActivity has readability problems that make it harder to maintain. A local variable holding the screen density is misspelled. The TextView for the title is named as if it showed key information. The Android version checks compare against bare numbers like 17 and 19, so a reader has to remember which release each number means. I want the density variable spelled correctly, the title view named for what it is, and the version checks to use Android's named version codes. Runtime behaviour must stay exactly the same.

The activity reads densityDpi into a local named "denisty" and switches on it to set ScreenDensity. A little later it looks up R.id.Title into a TextView called keyInfo and sets its text size to titleSize. Nothing in those lines has to do with key information, so the name misleads anyone reading the layout code. Elsewhere, the alert dialog's focus flag and fullScreenCall gate their work on Build.VERSION.SDK_INT against literal 17 and 19. None of this is a functional bug. It is only noise that slows review and invites mistakes when someone touches these paths.

The fix is to rename and replace constants in place. I rename "denisty" to "density" in both its declaration and the switch. I rename keyInfo to titleText in both places it is used. I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to 17 and 19, so the bytecode comparisons come out the same. I keep every operator as it is: the >= 17 and < 19 window in fullScreenCall, the inner >= 17 check, the else-if >= 19, and the >= 19 guard before setFlags with FLAG_NOT_FOCUSABLE on alert11. That way the branch boundaries cannot shift.

The inner JELLY_BEAN_MR1 check inside fullScreenCall is redundant, because the outer condition already guarantees it. I could delete it, and I could restructure the whole method. I am choosing not to, because this work is purely about naming and constants. Changing control flow would turn a safe cosmetic edit into a behavioural one that needs separate review. Both renamed locals are method-scoped, so nothing outside the method is affected. I should still check that no other local in those methods already uses the names density or titleText, which would cause a shadowing or redeclaration error.

There is no new logic to test. The most a test could check is that fullScreenCall still sets the same system UI flags on either side of API 19, and that the title text size is still applied. A clean compile plus running the activity on a KitKat-or-newer device should be enough to confirm nothing moved.